The payment-list Epoxy models extend EpoxyModelWithHolder as a raw type. Each one therefore carries duplicate bind overloads, one for EpoxyHolder and one for Object, and casts inside both. The models should declare their own Holder type so that binding is type-checked and the duplicate overloads go away.

ReferralModel extends the raw EpoxyModelWithHolder. Because of that it overrides bind twice, once taking EpoxyHolder and once taking Object, and both cast to Holder before calling bindView. The raw type is the root cause. The generic signature erases to an Object parameter, while the model also exposes an EpoxyHolder variant, so every hook is written twice. I plan to parameterize the base class with ReferralModel.Holder. A single bind(ReferralModel.Holder) then covers both paths, and the Object overload can go. I would rather do that than keep the overloads and make the casts stricter. I keep the redundant cast inside bind for now. It is harmless, and the comment about the holder type still applies.

Other code has to change with it. PaymentHeaderModel, SavedCardHeaderModel and SavedCardModel need the same generic parameter. The generated subclasses such as ReferralPaymentModel and SavedCardModelBuilder have to implement GeneratedModel with the matching Holder. Their createNewHolder, handlePreBind, handlePostBind, visibility and unbind methods then take the typed holder instead of EpoxyHolder or Object. A test should bind a model through its controller and check that bindView runs once. For ReferralModel, it should also check that typing into the input still reaches the listener.